Across the desktop client, callers still cast values that are already typed. This happens with SwingWorker get() results, DisplayNameAttribute lookups, command results such as GetSettingsCommand and AvGetEnabledResolutionsCommand, and iterator and list elements. The casts are a leftover from before the APIs became generic. They clutter the code and hide where the types really come from. The compiler also flags them as redundant. Remove these unnecessary casts everywhere they appear so the code relies on the declared generic types. Behaviour must stay exactly the same.

In PropertyLayoutPanel, several places cast values whose static type already matches the target. The GetSettingsCommand result is cast to PropertyMap. The worker's get() is cast to Boolean before newResolutionActiveCheckbox.setSelected. The property-info result lookup is cast to NodeProperties. iter.next() is cast to AvSysProp even though the iterator is Iterator<AvSysProp>. The import worker's get() is cast to Pair<ValueNode, String>. That last one is a redundant generic cast. The same pattern appears in other classes, for example MIAdminConfigPlugin, the MIAdminConfigPanel and DMSAdminConfigPanel workers, the Resolutions and ResolutionModel enabled-resolutions lookups, and the many DisplayNameAttribute.getInstance().get(...) calls.

The cause is that these APIs are now parameterised: the workers declare their result type, the attribute returns String, and the commands return typed maps and sets. I am dropping the casts rather than adding @SuppressWarnings, because dropping them lets the compiler check the types. If a cast were still needed, removing it would make the build fail instead of hiding a problem. The build is therefore the real check. Each site only compiles if the expression's static type is already assignable to the target.

The edge cases are the unboxing sites. setSelected(get()) and boolean dataChanged = get() still auto-unbox, so a null result would throw exactly as the explicit Boolean cast did. The comment in MIAdminConfigPanel that says "the cast unboxes the result" probably needs rewording. I leave the raw (Collection) cast on EffectivePermissionsAttribute in ReservationPane alone for now. No new tests are needed. The existing tests of these panels and workers should pass unchanged, and the build should produce no new unchecked warnings.